The push-notification handler for ride requests has small bits of redundant code. It calls toString on a value that is already a String, wraps a literal key in extra parentheses, and appends an empty string to the notification title. Clean these up so the code reads clearly, as part of a wider tidy-up of the driver app, while keeping behaviour exactly the same.

In onMessageReceived, the loop over the data map builds jsonObjectOfRequestData from value.toString(). But value comes from entry.getValue() and is already a String, so the call adds nothing. The fromuser lookup wraps its string literal in a second pair of parentheses, unlike the ride_id lookup next to it. When the notification is built, bigText receives title + "". That concatenation exists only to turn the title into a string, and title is presumably already one. None of these is a bug. They are noise that makes a reader stop and wonder whether something subtle is going on.

I will pass value straight to the JSONObject constructor, drop the extra parentheses, and hand title directly to bigText. One edge case needs care. If title could ever be null, the concatenation would produce the text "null", while passing null leaves the big text empty. I should check where title is set before relying on this. The missing-key behaviour described in the comment stays as it is, since a getString failure still throws and skips the broadcast. No new test is needed. An existing check that a ride-request push still stores fromuser and ride_id and shows a notification with the right title would confirm nothing changed.